The presenters report failures to their views with bare numbers such as 32 for account destruction, 2 for verification codes, and 29 or 49 elsewhere. No one can tell which code belongs to which request without searching the codebase. Reused codes can drift or collide. Request codes should be named and shared in one place.

In DestoryAccountPresenter, both the onFailt path and onError call getView().onErrorCode(32, ...). The view gets the "msg" string from the error body, which may be null, or the inherited errMsg. The 32 is a bare literal, and the view must match it by value. Other presenters follow the same pattern. ModifyPhonePresenter and AddCardPresenter both use 2 for the verification-code request, so that number really is a shared meaning that nothing enforces. I'll refer to a named constant in the utility Field class, RetCode_DestoryAccount, and import com.du.qzd.utils.Field.

The constant must keep the value 32. Otherwise any view comparing against 32 silently stops matching. It is probably safest to point the views at the same constants too, but they still need a look. The message handling stays as it is, including a possible null msg. That is out of scope here. A test should check that both failure paths still deliver code 32 along with their message.